The navigation code in the app's view model groups native screens into sets named phase4Pages, phase5Pages and phase6Pages. Those names record when a screen was built, not what it is, so a reader cannot tell which set holds chat or the combat simulator. Several comments also refer to state fields by names that no longer exist, and there is a redundant cast and a throwaway local. Please tidy this up so the names describe the screens and the comments match the real fields. Navigation, back handling and error behaviour must not change.

Today the view model declares three internal sets beside economyPages and galaxyPage: phase4Pages holds warptunnel and expedition, phase5Pages holds chat, mail and alliance, and phase6Pages holds score and combat_sim. The navigation `when` uses them to decide whether to call loadCurrentScreen and whether to start or stop chat polling. The loadCurrentScreen extension in another file also uses all of them to decide when a missing screen becomes a Placeholder with the generic "Daten konnten nicht geladen werden." error. The phase numbers say nothing about the pages themselves, so every reader has to look up the set to learn what it contains.

I'll name the sets after their contents: tunnelExpeditionPages, communicationPages and datafeedPages. I'm keeping three separate sets and not merging them into one "native pages" set, even though the first `when` branch and loadCurrentScreen treat several of them the same way. Keeping them separate makes this a pure rename. It leaves the branch structure and the placeholder condition exactly as they are, and it avoids any change in behaviour. Because the sets are internal, other files in the module may refer to them. The loadCurrentScreen condition certainly does and has to switch to the new names. I still need a project-wide search, tests included, for any other use of the old names.

There are a few small cleanups in the same area. In the back-press handler, `g.screenContent is ScreenContent.CombatSim` is followed by an explicit cast before `.result` is read. Since `g` is a local and screenContent is probably a stable val in this module, the smart cast should cover the cast. The compiler will confirm that when it builds. In the galaxy load path, the `realIn` local only holds `s.toString()`, so I'll pass that value directly to galaxySectorInput. Three comments name fields that don't exist: errorText should be error, wtCheck should be wtCheckResult, and fleetCtx should be fleetContext. I'll correct those so the comments point at the real copy() parameters.

Behaviour should stay the same in every edge case. Each key still matches the same condition as before, so chat still starts polling only when key is "chat", and every other native page still stops it. The CombatSim back press still consumes the event only when a result is present. The galaxy sector input still gets the string form of the sector that was loaded. An exception with a null message still sets error to null. A failed tunnel check still clears wtCheckResult.

This is a refactor, so the useful tests check that nothing moved. For each key in the three sets, navigating there should call loadCurrentScreen. Only "chat" should start chat polling. A key in these sets that loads no data should produce a Placeholder with an error. Pressing back on a CombatSim screen with a result should dismiss it and return CONSUMED. If tests refer to the old set names, they need the new names too.